The shared common module now exposes its event wrapper class from a different package. Its dialogs, adapters, card fragment and the home view model also expose their callbacks and settings as plain assignable properties instead of setter-style functions. The history route map screen still uses the old import and the old setter calls, so it no longer builds against the updated module. The screen should compile again and behave exactly as it does now: the same handlers fire on confirm, dismiss, close, accept and finish, and the cost totals update the same way.

Right now this fragment imports `Event` from the `livedata` package and wires its collaborators through setter-style calls. It uses `setCallBackData` on the one-time cost adapter, `setOnConfirm` on `ShareRideNotifyDialog`, `setOnFinish` on `CreditCardFragment`, and `setOnNegativeActionListener` and `setOnPositiveActionListener` on `ConfirmUsingSubTicketDialog`. It also uses `setOnDismiss` on the sub-ticket timeout dialog and on `WaypointNotAssociateDialog`, `setCloseEvent` on the error dialogs, `setOnAccept` on `ResultDialog`, and `setGeofenceServiceConfig` on the home view model. Each of these now has to become an assignment to a property: `callBackData`, `onConfirm`, `onFinish`, `onNegativeActionListener`, `onPositiveActionListener`, `onDismiss`, `closeEvent`, `onAccept` and `geofenceServiceConfig`.

The cause lies in the common module, not here. Those classes probably now declare the callbacks as `var` function-typed properties. A Kotlin caller cannot reach the JVM setter of a Kotlin property by its `setX` name, and keeping explicit `setX` functions beside the properties would clash on the JVM signature. So the old calls simply stop resolving. `Event` has also moved to the `funtional` package. I keep that package name as the module spells it, even though the spelling is unclear, because the import must match.

I could ask for setter shims in the common module to keep this screen untouched. But the other screens, such as `DetailOrderFragment`, `SelectPassengersFragment` and `ConfirmJitReservationFragment`, are already moving to property assignment. Shims would leave two ways to do the same thing. Switching every call site to assignment keeps one API and costs nothing at runtime.

Most of this is mechanical, but a few spots need care. Several calls are chained with a safe call: `ErrorMessagApiDialog.show(...)?.setCloseEvent`, and `ShareRideNotifyDialog.show(...)?.setOnConfirm`. With `?.closeEvent = { ... }`, the assignment is skipped when `show` returns null, just as the call was skipped before, so a null dialog still means no handler. The sub-ticket timeout dialog chains straight onto `show(...)` and ends with `.setOnDismiss`. An assignment is not an expression in Kotlin, so I need to check that its result was never used as a return value or as the last expression of an expression-bodied function. If it was, that spot needs restructuring. The `callBackData` lambda takes three ignored parameters. Its parameter types now come from the property type, so the arity must still match. The lambda bodies themselves stay as they are. The one-time total is still recomputed from `oneTimePayment?.estimatedTotalCost ?: 0.0` regardless of the callback arguments.

`homeViewModel.geofenceServiceConfig = viewModel.service.value` is a plain assignment. The timezone lookup right after it reads `geofenceListLiveData`, not that property, so ordering is unaffected. I should also grep this file for any other uses of `livedata.Event` or remaining `set…` calls against these classes that I might miss. Beyond this file, whatever else imports `Event` from the old package needs the same import change.

For verification, the main check is that the module compiles. Behaviour worth pinning down:
- Confirming the share-ride dialog saves the choice, sets `showShareRide`, and opens the booking dialog.
- Finishing the card fragment sets card info and the credit-card payment method, then runs `searchAgainDialog`.
- The sub-ticket dialog's negative action books and its positive action opens passenger selection, and both dismiss the dialog.
- Accepting `ResultDialog` reopens the booking dialog.
- A null error dialog installs no close handler.